The signatures panel still casts each element fetched from the signatures collection to SignatureWidget, even though the collection is now typed to that element. Those casts are redundant, add noise and compiler warnings, and should go now that the element type is declared.

In two loops of SignaturesPanel, one adding signed widgets and one adding unsigned ones, each iteration does sf = (SignatureWidget)signatures.get(i) before checking sf.isSigned() and calling addSignature(sf). The change to generics elsewhere probably leaves signatures as a list parameterised with SignatureWidget, so get(i) already returns the right type and the explicit cast is noise that some compilers and IDEs flag. The fix is just to drop the cast and assign directly. I keep the indexed loop rather than switching to an enhanced for, because that would be a broader rewrite than this cleanup needs.

Before relying on this I still need to confirm that whatever supplies signatures really declares the SignatureWidget element type; if it is still a raw List, removing the cast would not compile. Behaviour is unchanged, so no new test is needed. Existing signature-panel behaviour, signed entries being listed in the first loop and unsigned in the second, should simply keep working.